Binding a postal bank card for payment fails or sends corrupted data whenever a user-supplied field contains characters that have meaning in a form body, such as '&', '=', '+', spaces or non-ASCII text like a Chinese name. The values for user, certificate, card, amount, order and verification code go into the POST body exactly as typed, so the server can split or misread them. Those values should reach the server intact. Separately, every retry after a failure leaves its timer thread running, so repeated failures pile up idle threads that should be released.

Today initPostParams builds the form body by gluing raw field values after "userID=", "&userName=" and the rest. A userName with a space or a Chinese character, or a value holding '&', '=' or '+', breaks the key/value structure or gets decoded as something else on the server. The fix is to percent-encode each value from userID through mobileValidateCode with UTF-8 before joining. I'm putting that in a small private static helper around URLEncoder.encode instead of inlining try/catch ten times. The helper runs values through String.valueOf, so a null field still becomes "null" as it does now and behaviour doesn't shift for missing fields. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. I'm leaving clmID, marketID and baseInfo as they are, because they probably come already formatted from the base class, and encoding them twice could break them. That needs a check in BaseAsyncService.

The retry path creates a new Timer each time _count allows another try and schedules a TimerTask after _delay. Nothing ever cancels that Timer, so its non-daemon thread lingers. Calling t.cancel() in a finally block inside run() releases it whether the retried call succeeds or throws. To do that, t has to be final so the anonymous class can capture it.

A test should build the service with a userName containing a space, '&' and Chinese text and check that initPostParams yields a body where each parameter decodes back to its original value, and that the three trailing base params keep their current text. It's also worth checking that a null field still appears as "null".